Several members that this task dispatcher relies on are being renamed in their owning classes, and the dispatcher still calls them by the old names. These are the Xfinity manage-service renew call, the stats aggregator's per-subscription lookup, the database's record-insertion helper and the call-stats DAO's database field. Until the call sites follow the new names, the module will not build. The wanted outcome is that the renewable job, the data-enabled tracker update and the test-database populate action behave exactly as today, just reached under the new names.

In this dispatcher the Xfinity renewable job builds an `XfinityTs43Data` with manage-service renewal set and hands it to `manageService.renew`. The data-enabled event fetches an optional tracker with `statsAggregator.lookup(subId)`. The CH populate action writes sample rows through `database.insertRecords` and then sums two scalar queries, one reading `CallStatsDaoImpl.database` and one reading `PersonalisedDataDaoImpl.database`. Each of these is a member on another class that is being renamed alongside related renames elsewhere, such as the aggregator's `wifiTracker` becoming `defaultNetworkStats` and the OTA service's `configUpdater` becoming `updater`. Once those land, the old names here no longer resolve.

The fix is a straight rename at each call site. The manage-service call becomes `startXfinityTS43Flow(data)`, the aggregator call becomes `findStats(subId)`, the inserter is passed to `runInTransaction`, and the call-stats DAO's database is read through `__db`. I'd rather not keep the old names alive as forwarding aliases on the owning classes. That leaves two names for one thing, and the other call sites in the project are already moving to the new names. I'm assuming each renamed member keeps the same signature and semantics. The same `data` object, the same `subId`, the same `TestRecordInserter` and the same scalar query all go in unchanged. That still needs a look at each declaration. For example, `runInTransaction` probably accepts the inserter as a Runnable, and `findStats` should still return an Optional, because the code passes its result on as one.

Some things stay untouched. The inverted data-enabled flag handed to `DispatchingConsumer2`, the one-hour-back base instant, and the `PersonalisedDataDaoImpl.database` read in the second query all stay as they are. Only the call-stats DAO field moves to `__db`, so I should not rename the personalised-data one by analogy. Before finishing, I'd search for any remaining uses of the old names across the project.

Testing mostly means confirming the build succeeds. Beyond that, a check that the renewable job still triggers the manage-service flow with renewal set is worth having. So is a check that the CH populate action still logs a size equal to the two query results summed.